On a phone-sized screen, the in-person meeting alert dialog, when it holds a text field, never settles its layout. This happens, for example, when editing the topic from the more menu. The dialog should lay out once and stay stable, so editing works and UI tests that drive it can finish reliably.

ZmComposeableAlertDialog wraps the Material3 AlertDialog and currently passes only onDismissRequest, confirm and dismiss buttons, title and text. The default dialog properties keep the platform's default width, so the dialog window wraps its content. On a phone, that window gets measured at several trial widths. A text field in the body is laid out again at each width, and this probably keeps feeding back so the layout never reaches a stable state. I want the dialog measured against the screen instead, so I pass DialogProperties(usePlatformDefaultWidth = false). I prefer this to special-casing the text field or pinning a width in each caller, because it fixes every dialog built on this wrapper at once. A short comment records why, because the flag looks arbitrary otherwise.

The bug shows up only at phone dimensions. The personal meeting page test moreMenuEditsTopicAndSpeakingLanguage should therefore run under a phone qualifier such as w411dp-h891dp-xxhdpi. It should pin down that editing the topic and speaking language through the dialog completes. Other callers of this wrapper now get a full-width window and probably need a visual check.